The dynamic layouts fragment no longer builds against the current unified ad messaging API or the app actions wiring. The ad message proxy now expects each plugin in a dedicated role, including locating, error and height handling. The navigation and beacon plugin factories, the actions delegate factory and the screen view model factory have also changed their parameters. The fragment needs to be brought back in line so ads render and navigate correctly. Non-fatal ad problems should be reported through the view model's crash logger.

Today the fragment lazily builds a `UnifiedAdMessageProxy` from a plain list of plugins: navigation, beacon, clipping, and the view model's gated handshake and ad survey beacon plugins. It passes `unifiedAdFailureReporter` as a separate argument. The navigation plugin gets `requireActivity()` as its context. The beacon plugin gets two position resolvers. The actions delegate is created from the view model plus the navigate and refresh callbacks. None of these calls match the signatures the proxy, the factories and the screen view model factory now expose, so the fragment is the piece out of step.

I'll pass the proxy's plugins by role with named arguments. The handshake slot takes `viewModel.gatedHandshakePlugin`. The locator, error and height roles are built from the fragment itself. The existing navigation, clipping and beacon plugins fill their own slots. Failures go to `onNonFatal`, which forwards to `viewModel.crashlyticsLogger.logException`. The navigation plugin takes the crash logger and the actions delegate instead of an activity context. I prefer that to keeping the context, because navigation then runs through the same delegate as the rest of the screen. The beacon plugin only needs the logger now. The actions delegate factory gets an `AppActionsUsageContext` wrapping the fragment plus the logger. The screen view model factory argument is renamed to `appActionsDelegate`. The ad survey beacon plugin has no slot in the new proxy, so I still need to check whether it is wired elsewhere or can go. The same goes for `unifiedAdFailureReporter`, `resolvePlannedItemPosition` and `resolveViewedItemPosition` if they end up unused.

All of this stays lazy. The navigation plugin now pulls in `actionsDelegate`, which depends only on the fragment, the view model's logger and callbacks, so there is no initialisation cycle. The doc comment says the plugins are shared by every later view of this fragment. The plugins built from `this`, especially the height and locator ones, probably need to resolve the current view at call time rather than capturing it when built. That needs a look.

A test should pin down three things. A non-fatal error raised by the proxy reaches the crash logger. A navigation message is handled through the actions delegate. The screen view model receives the same delegate instance the fragment built.